When the tender screen's view is rebuilt, for example after leaving it and coming back, the tab pager comes back empty. The two pages should show every time the view is created, not only the first time, so users never land on a blank tender screen.

Today initviewpager ties everything to whether releasetrnder1Fragment is null. On the first call it builds the two page fragments and fragmentList, sets an offscreen limit of 2 and attaches a FragmentAdapter. The fragment fields live as long as the fragment instance, but viewPager probably belongs to the view and is created fresh each time the view is inflated. On a second view creation the null check fails, so the new ViewPager never gets an adapter and nothing shows.

I'll split the two concerns. The pages are still built once behind the existing null check. The adapter and offscreen limit go behind a separate check on viewPager.getAdapter() being null, so a new view gets them while repeated calls on the same view don't reset the pager or its position. Reusing the old fragmentList with a new adapter on getChildFragmentManager() should be fine, but it is worth checking that the pager adapter finds the already-added child fragments and doesn't add duplicates. A test should recreate the view and confirm both tabs render, and call initviewpager twice on one view and confirm the adapter instance stays the same.